The bottom menu bar setup in the preview activity uses a cryptic local name, `ps`, for its layout parameters, and similar terse locals appear elsewhere. Maintainers want self-describing local names so the code reads clearly, with no change in behaviour.

In PreviewBaseActivity, when the bottom bar is built, a black LinearLayout gets the id bottom_menubar. The viewer_menu_bottom layout is inflated into it, and it is then added to bottomBar with a LinearLayout.LayoutParams. That params object has MATCH_PARENT width and a height taken from the preview_bottombar_height dimension. The local holding it is called `ps`, which says nothing about what it is. I'll rename it to `layoutParams` at both the declaration and its single use in the addView call. No fields, signatures or values change, so nothing outside this block is affected.

The same tidy-up fits other terse locals in the project: `rt` becomes `handled` in SimpleFileBrowserActivity's onOptionsItemSelected, and `bSize` becomes `thumbSize` in FileCommentListMessage. Because this is a pure rename, no new test is needed. It is enough that the build compiles and the bottom bar still shows with the same height and black background.